The site list adapter stores its row text view in a field named txtBusInfo, yet each row shows a bike rental site name or a plain string entry, never bus information. The misleading name makes the adapter harder to read and maintain, so the field should be named after what it actually displays.

In LocalInfoAdapter, getView inflates list_item_gps_site and caches the TextView found by R.id.txt_show_site in the ViewHolder field txtBusInfo. When localSiteDatas is set, it shows the site name with "自行车租赁点" appended. Otherwise, if data is set, it shows data[position]. Nothing about buses is involved. The name probably carried over from another adapter, and it misleads anyone reading the view-binding code. I'm renaming the field to txtSite, which matches the view id txt_show_site and the content it holds. The layout id and the binding behaviour stay the same.

The field is private inside the static ViewHolder, so the only references are the findViewById assignment and the two setText calls in getView. Nothing outside this adapter needs updating for this rename. I'm doing the same kind of naming cleanup elsewhere: unclear locals become firstPosition in BikeInfoFragment and lineWidth in InputActivity.

This is a pure rename with no behaviour change. Compiling plus a quick check that both the site-name path and the string-array path still render is enough.